The playlist manager service hands each of its notifications (playlist loaded, not loaded with its status, expanded, saved, and the error broadcast) to the local broadcast manager through an unclear single-letter method, `a`, instead of the method the support library's LocalBroadcastManager documents for this. Those calls should go through the documented broadcast method, so the service builds against the real library and components listening for its broadcasts reliably receive them. The same fix is needed in the sibling playlist managers and the file downloader.

In this playlist manager, every place that announces a result builds an Intent and then passes it to `localBroadcastManager.a(message)`. That covers the loaded and not-loaded outcomes after a load (the latter carrying `EXTRA_STATUS` and `EXTRA_FILENAME`), the expanded playlist after `ACTION_EXPAND`, the saved notification just before the `return` in the save path, and the shared error helper that optionally adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. The name `a` is unclear and is not the documented LocalBroadcastManager API, which probably keeps this code from resolving against the support library or from delivering anything to registered receivers.

I'll switch all five call sites to `sendBroadcast(message)`. The Intent contents, the `lastPlaylist` updates, and the `savePlaylist` call after expanding stay as they are, so only the delivery method changes and the order of "broadcast, then save" is kept. I prefer `sendBroadcast` over `sendBroadcastSync`, since receivers today don't rely on synchronous delivery and the service already runs off the main thread. Where the manager instance is obtained also deserves a look: one sibling fetches it through `LocalBroadcastManager.a(this)`, which becomes `getInstance(this)`, and this file probably needs the same.

The same replacement applies across the other playlist manager variants and FileDownloader's complete, progress, error and cancelled broadcasts. A test should start the service with a load, an expand and a save action, register local receivers, and check that each expected action arrives with its extras, including the status name on the not-loaded path and the playlist id on the error path when one is provided.